The meeting activity's end-record callback does not compile. It imports ToastUtils from a package path that no longer matches the common library, and it publishes the end-of-recording result through an EventBus method that does not exist. The callback should build and notify subscribers when recording stops.

When the server confirms that recording has ended, EndRecordCallback hides linearContainer, shows the record notice toast, and hands an EndRecordResult(true) to EventBus.getDefault(). It does that through a method called c, which is not part of greenrobot's public API, so the call cannot resolve. The import of ToastUtils also points at common.util, while the library class now lives under common.tools. Either problem alone stops the file from compiling. The fix is to import from common.tools and call post, the method that actually delivers an event to subscribers.

The other record, tag, member and meeting callbacks all have the same EventBus defect, and all but StopRecordCallback also have the ToastUtils import defect, so I am fixing them all the same way for consistency. In several of them EventBus.c() also becomes getDefault(). The failure branch that shows "操作失败" keeps its behaviour. A test should check that a successful response posts exactly one EndRecordResult carrying true, and that a failure posts nothing.